In the list panel, pressing Set with a bad index or an unparsable integer shows the error dialog but then clears the wrong field. It empties the Remove field, wiping whatever the last Get or Remove displayed, while the Replaced field can keep a stale value from an earlier Set. After a failed Set, the Replaced field should be cleared and the Remove field left as it was. A panel test should cover this path as well, even though it opens a modal dialog.

In ListPanel's Set handler, both the NumberFormatException branch ("Invalid Integer Format") and the IndexOutOfBoundsException branch ("Set Error") show a message dialog and then call fldRemoveValue.setText(""). That field belongs to Get and Remove. The field that reports Set's result is fldReplacedValue, so this looks like a copy-paste slip. The fix is to clear fldReplacedValue in both catch blocks and leave fldRemoveValue alone.

PanelTest so far has avoided any button that opens a modal dialog, because doClick would block on it. To test this path I want a helper that starts a javax.swing.Timer before the click. The timer's callback runs on the event thread while the modal loop is pumping. It finds any showing JDialog, records its title, and disposes it. Once the dialog closes, doClick returns, and the helper stops the timer and returns the title. Checking the title confirms which branch ran.

In the existing list test, the list has two elements after Get, and fldRemoveValue holds "x". I type "2" into fldAddIndex and press btnSet. Index 2 should be out of bounds for a two-element list, so I expect the title "Set Error", an empty fldReplacedValue, and fldRemoveValue still "x". That last check is the one that fails against the current code. The class comment needs updating, because it says no dialog-opening button is pressed here. The integer-format branch gets the same fix, but I'm leaving it untested for now.